The view binding for the uploading-error dialog looks up its views through `ai.powerup.stori.home.R.IdRes` instead of the standard `R.id` class. Other bindings are being brought back to the standard resource-ID and lookup conventions. This one should resolve iv, tvMsg and tvTitle the usual way, so it builds and behaves consistently with them.

LayoutDialogUploadingErrorBinding's bind method walks a `missingId` block. For iv, tvMsg and tvTitle it sets `id` from `ai.powerup.stori.home.R.IdRes` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. `IdRes` is not the name the Android resource class uses for view ids; that nested class is `id`. The other bindings being fixed alongside this one use `R.id` or `ai.powerup.stori.home.R.id`. Several of them also replace a terse `ViewBindings.a(id, rootView)` with `findChildViewById(rootView, id)`, which takes its arguments in the reversed order. This file already calls findChildViewById, so only the id references need to change.

I'm keeping the fully qualified `ai.powerup.stori.home.R.id` instead of a bare `R.id`. That matches how this file already names the package, and I don't yet know which R is imported here. The lookup order and the break-on-null behaviour stay the same, so a missing view still leaves `id` naming that view. It's still worth checking whether that `home` R actually declares iv, tvMsg and tvTitle. A test should pin down that inflating the layout binds all three views, and that removing one reports its id.